The image-add-word screen (HpImgAddWordMainActivity) cannot be opened through the app's ARouter router. It has no registered route path, so other modules cannot navigate to it by path. Several sibling screens lack routes in the same way, including video-to-gif and the emoticon screens. The image-add-word screen should be reachable by a route path like the other features.

Right now HpImgAddWordMainActivity is a plain BaseMvvmActivity with no ARouter annotation. Any module that wants to open it has to reference the class directly, and the router cannot resolve it. The fix is to give the class a @Route with a path constant and import the annotation. I'm not registering it in some central table or starting it by intent, because that keeps it consistent with how the sibling activities are becoming routable. I'm taking the path from the CommonRoute class in the video-to-gif module's utils package, as HP_IMG_ADD_WORD_MAIN_ACTIVITY. That module already supplies shared pieces this one leans on, such as the MemberUtils base class. Keeping both feature routes in one CommonRoute avoids a second constants class.

What else has to change: that CommonRoute needs the new constant, and the module needs ARouter's annotation processor and module name configured, which I still need to check. The dependency on the video-to-gif module must exist. A test should check that navigating to this path resolves to HpImgAddWordMainActivity. It should also check that the path is unique and doesn't collide with the video-to-gif route.